The module-to-screen mapper in the drawer repeats the same launch code for nearly every module type. AGENDA, SPEAKERS, TECHNICALBLOG, SOCIAL, PARTNERS, VENUEMAP, GPSLOCATION and HIGHFAJV each have their own override that opens a screen with identical "resourceId", "drawerOrder" and "toolbarTitle" extras. Only the target screen differs between them. Adding a module, or renaming one of those extras, means editing many copies by hand, and it is easy to miss one. I want each module type to say only which screen it opens. Launch behaviour must stay exactly the same for every module, including simple articles and the photobooth.

Right now ModuleType is an enum keyed by the server's module string, and it declares an abstract startActivity. Every constant overrides it. Eight of the ten overrides have the same body: Anko's reified context.startActivity<SomeActivity>(...) with the three extras resourceId, drawerOrder and toolbarTitle. The only thing that changes is the type argument. SIMPLEARTICLE and PHOTOBOOTH are different because they delegate to their activities' own startActivity helpers. Those helpers probably build their intents in their own way, so I should leave them alone.

The duplication exists because the reified Anko helper needs the activity type known at compile time. A single shared body inside the enum cannot be generic over each constant's screen. The way out is to store the screen as a value. I can pass a Class<out Activity> as a second constructor parameter. Then startActivity becomes an open method with a default body that launches that class. The two special constants keep their overrides.

For the launch itself, I could build an Intent by hand and put the three extras on it. That would reimplement what Anko already does. Anko's reified startActivity is only a thin inline wrapper around AnkoInternals.internalStartActivity, which takes a Class and an array of pairs. Calling it directly keeps the intent construction identical to today's, including how Anko fills in extras and handles non-Activity contexts. That matters because behaviour must not change. The cost is that it lives in an "internals" package. I accept that, since the project already depends on Anko and the inline function calls the same entry point. The import of the reified startActivity then goes away, and Activity has to be imported for the class bound.

The parameter is nullable with a default of null so that SIMPLEARTICLE and PHOTOBOOTH do not have to name a class they never launch through this path. This leaves an edge case. If a new constant is added without a screen and without an override, the default body's screen!! throws a NullPointerException at tap time. Today the compiler would reject it because the method is abstract. I'll add a comment on the open method saying which constants override it. A stricter design would make the class non-null and pass the real activity classes for the two special cases too. But their overrides would then ignore the value, which is misleading, so I prefer the nullable form.

Nothing outside this enum should need to change. The key values, the constant names and the startActivity signature stay the same. Callers that look up a ModuleType by key and call startActivity keep working. I still want to check that no other code uses ModuleType in a way that depends on the method being abstract, for example exhaustive overrides elsewhere. That seems unlikely.

A test should go through every ModuleType with a screen. It should check that startActivity on a Robolectric or instrumented context fires an intent for the expected component. It should also check that the intent carries resourceId, drawerOrder and toolbarTitle with the values passed in, as String, Int and String. A second check should confirm that every constant either has a screen or overrides startActivity, so the screen!! can never fail. SIMPLEARTICLE and PHOTOBOOTH should still launch their own activities through their helpers.